The preference store's accessors all carry an unexplained "2" suffix, such as getInt2, putString2 and getStringSet2. Callers across the app read awkwardly, and new code is likely to trip over the names. The accessors should have plain names, with unchanged behaviour and unchanged stored keys.

PreferenceStore exposes putInt2, getInt2, putString2, getString2, getStringSet2 and putStringSet2. Each one is a thin wrapper over the provider's SharedPreferences: the setters commit immediately and the getters return the stored value or a default. Why the names carry a "2" is unclear, and nothing in the store suggests a first variant they need to be told apart from. I'll drop the suffix from all six in PreferenceStore and change every caller at the same time, since the old names will no longer compile.

In this file, isAccepted, getAcceptStatus and markAccepted switch to getInt and putInt. KEY_PRIVACY_POLICY_STATUS, the default of 0 and the STATUS_ACCEPT comparison stay as they are, so stored values keep reading the same. The other callers change the same way: CoreAndroidPlugin, ScanBroadcastPlugin, StartUpActivity, DownloadProgressDialog, AppStoragePlugin and ZalmeRexActivity. Some files still need checking for leftover calls. Adding aliases would keep both spellings around, so I'm renaming outright. A test should store the accepted status and read it back through isAccepted.